The cursor helper converts collected column names and row values to string arrays through a throwaway temporary variable (columnName_array, values_array) in each method. This adds noise and an odd naming style. The conversions should read more directly, with no change in what they return.

Both methods in CursorHelperService build a list, either the column names read through c.getColumnName(i) up to c.getColumnCount(), or the per-column values from getColumnValue. Each then declares a String array of the list's size in a local variable used only once and passes it to toArray. The extra local does nothing. Its underscore name, columnName_array or values_array, also stands out from the surrounding camel case. I plan to inline the array allocation straight into the toArray call and keep the array sized to the list, so the returned arrays keep the same length and contents.

The empty-array form, new String[0], is another option, but keeping the sized allocation leaves the behaviour visibly unchanged and keeps the edit small. A cursor with zero columns still yields an empty array. Null values in the list carry through as before. Nothing outside these two methods needs to change. The existing checks on column names and row values should still pass, probably including the zero-column case.